The notification hub's centered-group collector is hard to read. The clamped centered index sits in a variable with an unclear name, resolveCenterArg, and is explicitly boxed before being passed to onSelectGroup. The wanted outcome is the same behaviour in clear, idiomatic Kotlin, matching the cleanup in the other notification callbacks.

Today the collector does nothing when groups is empty. Otherwise it reads listState.getCenteredItemIndex() and clamps it into 0 through groups.size - 1. It compares that value with highlightedGroupIndex and only calls onSelectGroup when the two differ, wrapping the Int in Integer.valueOf. That wrapping adds nothing, because Kotlin boxes the Int on its own when calling a generic function type. The name resolveCenterArg also hides what the value is. I rename it to centeredIndex and pass the Int straight through. This is the same treatment as the select action, the key provider and the 3D card collector, which also drop Integer.valueOf.

Behaviour must stay identical. The empty-list guard stays, so coerceIn is never called with an upper bound below zero. The clamp and the inequality check remain as they are. A test should pin down three cases. An out-of-range centered index is clamped, so 7 with 5 groups selects 4. No callback fires when the clamped index equals highlightedGroupIndex. Nothing fires for an empty group list.